When a user leaves one of the pause/exercise screens while the countdown is running, the timer keeps going in the background. The exercise advances, or the time runs out, without the user seeing it. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The state for a manual pause already exists: isPaused and timeRemaining are fields, and the "continuar" button resumes from the saved time. The cleanest fix is to reuse that flow and not write a second resume path. In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the timer was running. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so resuming goes through the button's existing logic.

The extra flag matters. A user who paused by hand must stay paused after coming back. So I only auto-resume when the stop itself caused the pause, and the !isPaused && !isCanceled guard prevents an auto-resume after a cancel. One assumption still needs a check: that timeRemaining is updated on each tick, so continuar resumes from the right value. The same code goes into every activity with this timer pattern, including Pause_2, Pause_9, Pause_17, M5, M7, P6 and P15. A test should check four things: the timer stops on stop, it resumes with the same remaining time on start, it stays paused if the user paused it by hand, and it does not restart after a cancel.